When the client filter decrypts a message whose length prefix sits at a non-zero offset, every byte before that offset is lost from the rebuilt message. The header bytes in front of the length field should stay where they are, so the downstream parser still gets a well-formed message.

Right now, when `getLlInclude()` is "Y", the code builds a new length string from `decrypted.length + getLlFieldLength()`, padded to the field length. It then replaces the message contents with that string via `setBytes` and appends the decrypted payload. The comment admits that bytes before `getLlFieldOffset()` get dropped. For any layout with a leading header this produces a malformed message. To fix it, I first reset the message to its own prefix with `m.getBytes(0, getLlFieldOffset())`, then append the length string and the decrypted bytes. Because the prefix is read before the buffer is overwritten, no separate copy is needed, though I still need to check how `getBytes` and `setBytes` handle the buffer.

An offset of zero should give an empty prefix, so the old behaviour should hold there. I should check that `getBytes(0, 0)` really returns an empty array and does not throw. The length value still counts only the decrypted data plus the field itself. It does not count the header, which is probably intended, but I should confirm it against the protocol. A test should cover a non-zero offset and check that the header bytes are kept, that the new length value is correct, and that the payload follows it.